The text overlay's names say the wrong things. Its public flags are called helpButtonVisible and soundButtonVisible, but they only tell whether the text can scroll up or down. The method that moves the text one line is called playSound. The layout fields scaleY, col, frame and row hold the text flags, inset, scroll mode and first visible line. Anyone reading the menu code or the overlay test is misled. Please give all of these names that match what they do, without changing any behaviour, and update every caller and the test to match.

Right now TextOverlay wraps a byte text into lines and keeps its state in a Layout. The class comment on Layout already describes the fields by meaning: flags, inset on each side, a scroll mode where -1 means scrolling, and the first line shown. The field names do not match that. scaleY is passed as the flags argument to the paint context's draw call. col is the horizontal inset, subtracted twice from the width when wrapping and used as the x position when drawing. frame is compared against -1 to decide whether the text scrolls. row is the index of the first visible line. playSound(direction) does no sound work at all. When the mode is -1, it moves row up for direction 1 or down for direction 2, within the ends. showButtons sets helpButtonVisible and soundButtonVisible to "can move up" and "can move down".

I think these names came from guesses made before the class's purpose was clear, and they have spread outward. Menu calls overlayLayer.playSound(1) and playSound(2) when the selection moves, and it passes the two visibility flags into drawButtons. So a reader of Menu sees sound playing and help and sound buttons where there is really scrolling and scroll arrows. The fix is a pure rename. I want Layout to use textFlags, textInset, scrollMode and firstLine, the overlay to use canScrollUp and canScrollDown, and the method to be scroll.

I considered a lighter route: keep the old fields and add correctly named accessors, or lean on the existing alias fields. Layout already has a second set of names, channel and the soft keys, which getLayout and setLayout copy to and from. Piling a third set on top would make the mapping harder to follow, not easier. So I am renaming the primary fields in place, in copyFrom, getLayout and setLayout. The alias fields stay as they are, since other code may read them by those names; the mapping between the two sets keeps the same order. selectOption keeps its name and simply delegates to scroll.

Behaviour must not move. visibleLines still returns lines.length whenever scrollMode is not -1. scroll still returns early in that case. setText and setPage still reset or set the first line and then refresh the scroll flags. draw still builds the shown bytes from firstLine up to the visible end. The paint context's text call is probably being renamed to drawBytes alongside this, as Menu's calls move from drawString to drawBytes. So I will call it by that name here with the same arguments, and I still need to check that TextBuffer really exposes it.

Because the fields and the method are public, every user has to change with them. Menu's two scroll calls and its drawButtons arguments need updating, and the overlay test sets layout.frame and reads now.row and both flags. Other screens touching overlayLayer or Layout fields by the old names still need a search; the compiler will catch any I miss.

The test should keep pinning the scrolling contract under the new names. Take a two-line-high overlay with scrollMode -1 and a four-line text. At the start, canScrollUp is false and canScrollDown is true. A scroll up at the top changes nothing. Three scrolls down stop at firstLine 2, since the third one hits the bottom limit. At that point canScrollUp is true and canScrollDown is false.